Photo dimensions come out wrong for local images shot in EXIF orientation 8 (rotate 270). Those images keep their raw width and height, while orientation 3 (rotate 180) images wrongly get them swapped. This breaks layout sizing for rotated photos. Separately, loading a remote photo never closes its network stream, which leaks connections across many photos. Both should be fixed.

For remote photos, the loader in LoadPhotosUseCase opens a URL connection, takes its InputStream, and passes it to BitmapFactory.decodeStream. It never closes that stream, so every remote photo leaves a connection open until garbage collection gets to it. Wrapping the stream in try-with-resources closes it right after decoding, even if decoding throws. The width and height reads stay outside the try block because they only use the decoded bitmap. Any IOException from opening the connection still propagates as before. The stream is created inside the resource declaration, so there is no earlier stream left to leak.

For local photos, the loader reads the EXIF orientation and treats the photo as portrait when it is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_180. That is the bug. A 180° rotation keeps the axes, while 90° (value 6) and 270° (value 8) swap them. The existing comment even names 6 and 3, which are the wrong pair. I am replacing ROTATE_180 with ROTATE_270 and fixing the comment to say 6 and 8. The transposed and transverse orientations (5 and 7) also swap axes and could arguably be covered too, but I am keeping this fix narrow. A test should check that local images tagged 6 and 8 report swapped dimensions, that images tagged 1 and 3 do not, and that a null bitmap still gives 0 by 0.